When a Flyway migration fails, the migration runner leaves the database connection pool open, because the pool is only closed after a successful migrate. The pool should be closed whether the migrations succeed or fail, so a failed run does not leave connections dangling.

Right now `FlywayMigration` builds the Flyway instance and calls `flyway.migrate()`, logs success, and then calls `dataSource.close()`. If `migrate()` throws, control jumps straight to the outer catch and the close is skipped. The pool stays open, along with whatever connections it holds. The outer handler visibly catches `java.io.IOException`. Any other catch clauses, and whether they handle Flyway's exceptions, still need a look.

I'll wrap the migrate call and its success log in a try/finally so `dataSource.close()` always runs. I prefer this to duplicating the close in every catch branch. I'm not restructuring to try-with-resources around the data source, since the data source is created earlier in the method. The "connection closed" log after the block only runs on the success path, because a failure propagates out of the finally.

A test should force `migrate()` to fail, for example with a broken migration script, and assert that the pool ends up closed. Separately, `ConexaoPropertiesHikari` is changing so that pool-initialization failures surface as `SQLException`.